PromocionesTest and ServiciosTest each carry an identical block of place-selection checks for their categories grid. Only the grid view, the count key ("apariciones" or "negocios") and the endpoint differ. Every change to how places filter the grid has to be made twice, and the two copies can silently drift apart. The scenario should live in one place that both tests share.

Both tests run the same sequence now. They wait for the categories endpoint to settle, pick Alboraya and expect a count of 1 in row 1 and 0 in row 0, with id_locality 308. They switch to the province of Zaragoza and its locality and expect 1 in row 10, with id_city 2. Finally they choose Valencia/Valencia, expect id_locality 307, and clear the preferences. The only differences are the grid id, the JSON key, the endpoint and the `camino` message. I will move this into the abstract base `PruebaApp`, next to `elegirLugar`, taking those four values plus the screen as parameters. That means adding a static import of `assertEquals` there.

The grid lookup is cast to `GridView` today. In a shared helper I would rather cast to `AdapterView<?>`, assuming `valor` accepts that, so the helper does not depend on the concrete widget. The method needs `prefs()` and `estable`, so it has to be an instance method, not static like `elegirLugar`. The clear at the end must stay, because later paths rely on clean preferences. There is no new behaviour to test. Both tests should still pass with the same assertions and the same per-path messages.